Windowing modes in the recents multi-window code are written as bare integers. For example, split-screen pair launching passes 4 and 3, and freeform is checked as 5. Readers have to guess which mode each number means, and the same magic values are repeated across files. Replace them with named, shared definitions so that intent is clear and the values cannot drift apart. Launch behavior must stay exactly the same.

In SplitRecentsView, the pair launch on P and later builds two ActivityOptions objects. It sets the launch windowing mode to 4 before starting the selected task and to 3 before starting the docked task. Nothing in the code says that these are the secondary and primary split-screen modes. Elsewhere the code uses 5 for freeform, 0 for undefined and 100 for the forced-full-primary drop target, and some spots carry comments explaining the numbers. A shared constants holder in the multiwindow package, MWConstants with a WindowingMode group, gives each value one named home. Comments alone would not do that, because they go stale and the literals would still be duplicated.

In this file I only swap 4 for SPLIT_SCREEN_SECONDARY and 3 for SPLIT_SCREEN_PRIMARY and add the import. The ordering stays the same: the selected task launches first into secondary, then the docked task into primary, and the pre-P startPairActivities branch is untouched. The key risk is getting the constant values wrong, so the constants must keep the platform's numbering. A check that SPLIT_SCREEN_PRIMARY is 3, SPLIT_SCREEN_SECONDARY is 4, FREEFORM is 5, UNDEFINED is 0 and MULTI_SPLIT_PRIMARY is 100 would lock that in. The other callers in BaseRecentsView, the drag-and-drop container, the view holder and the drop-target strategy switch to the same constants.